Every job test that needs a signed-in teacher repeats the same login steps in its setup. Each one builds the login view-model, types in the phone and password, runs the login command and waits for a token. The correct-homework tests and the growth-show tests both do this. I want one shared way to sign in from tests, so that the login flow lives in one place and each test's setup is a single line.

Right now the @Before signIn in CorrectHomeworkJobsTest gets the backend from Host.backend(). It then makes a PagerItemLoginVM using the application and RepositoryProvider.provideDemoRepository(). It sets phone "13800000001" and password "123456" and executes loginCommand. Last, it asserts that Host.runUntil sees a non-empty token from LocalDataSource.getInstance(). GrowthShowJobsTest does the same thing, except it reads the token through its repository field. These copies can drift apart. For example, they already check the token through two different paths. I'll add a Host.signIn(phone, password) that starts the backend, runs the login view-model, waits for the token and returns the server. Each test then just assigns server from that call.

In this file, the permission grant for RECORD_AUDIO and storage stays after sign-in, unchanged. Once the setup is gone, the PagerItemLoginVM import and the LocalDataSource import are no longer used here, so both can go. Other imports such as RepositoryProvider and assertTrue are probably still used elsewhere in the file, so I'll check before touching them. GrowthShowJobsTest still needs its repository field, so it keeps calling provideDemoRepository after signing in. The helper has to fail loudly if the token never shows up, the way the old assertTrue did. Otherwise later jobs fail with unclear errors. Other job test classes probably have the same pattern and are worth a look.